The PIN code screen is out of step with the shared helpers it uses. The multi-window check, the screen density lookup on AuthManager and the loading view's stop call have moved to new names, so PinCodeActivity no longer builds against them. Its own showLayout override also needs to be the one the base PIN code screen calls. The goal is for the PIN dialog to compile again and keep its current tablet sizing, keyboard-avoidance, retry and day-timeout behaviour in both normal and multi-window mode. The PIN screen should match the pass code and remote keyboard screens.

PinCodeActivity decides how to size and place its dialog in several places. In the soft-keyboard listener it returns early when the app is in multi-window mode and the visible frame starts more than 100px below the status bar. It works out a margin as authScale × 66 × dpRate. showLayout picks between full and small tablet dialogs and releases the loading view when it goes back to input. The day-timeout width and handleRetry also branch on multi-window mode. All of these go through DeviceUtil.isMultiWindowMode, AuthManager.getDpRate and loadingView.stop, and those names are being replaced across the helpers.

The fix is to keep every call site and its arithmetic as it is and only point it at the new names. That means DeviceUtil.isInMultiWindowMode, which PassCodeActivity also uses now, plus AuthManager.getDensity and stopAnimations on the loading view. I am not adding a local wrapper or keeping the old names as aliases. The other activities are moving to the new names directly, and a second set of names would let the screens drift apart again. I still need to confirm that getDensity returns the same value getDpRate did, so the 132px example for scale 1 and rate 2 still holds. I also need to confirm that stopAnimations releases the view the way stop did, because the reference is set to null right after.

There is a quieter issue in the base class. CompanionUtilPinCodeActivity is renaming setLayout to showLayout, and its state switch will call showLayout. PinCodeActivity already declares showLayout(int state), so once the base is renamed the subclass method becomes a real override. The tablet sizing will then actually run when the state changes. I should check that this override calls into the base correctly so that setContentView still happens. I also need to look at whether anything in the subclass relied on setSoftKeyListener, which becomes setupSoftKeyListener.

A test should check three things. First, entering the input state on a tablet goes through the subclass's showLayout. Second, the dialog width is capped at the screen width minus 56dp only in multi-window mode. Third, handleRetry uses 400dp outside multi-window and screenHeightDp inside it.